The product detail screen looks up its gallery images with a hand-typed module name string "product". Other parts of the app are moving to shared named values for such keys. A mistyped literal would quietly return no images. This lookup should use the shared module name so the key cannot drift.

On every resume, ProductDetailFragment builds a gallery and fills it from DataManager.getAttachmentsForModule. It passes the module name as the literal "product", the product uid, and Attachment.AttachmentType.productImage. The literal only matches if it is spelled exactly like the key the attachment module links are stored under. A typo would not fail loudly; the gallery would just come up empty. Topic does the same thing with "topic". JudoModel already has a ModuleNames enum with product and topic entries. I'll use JudoModel.ModuleNames.product.name() here, which needs an import of JudoModel. Topic extends JudoModel, so it can use ModuleNames.topic.name() directly.

I could have added a new string constant. But the enum is already the shared vocabulary, so another constant would only add a second source of truth. The one real risk is that name() must return exactly "product", lowercase. I still need to look at the enum declaration to confirm that spelling; if it holds, behaviour is unchanged. A test should pin down that ModuleNames.product.name() and ModuleNames.topic.name() equal the stored module keys. It should also check that a product with productImage attachments still gets them in its gallery.